Signing out from the profile screen has to work end to end. Pressing the log-off button should return the app to the sign-in chooser. It should also end the session with the backend, so the old access token stops working, even if the network is down at that moment. No background work belonging to the previous user should keep running, and the app should carry on as the anonymous user with that user's own data.

After a phone sign-in, a user who has no name yet should still be asked for one before reaching the main screen.

The backend revoke request is built by a free-standing enqueueRevokeToken helper. It sits in a utilities file beside toFloatBuffer and a SavedStateHandle extension, far from RevokeAuthAccessTokenWork. Yet the worker has to read the token under the same "access_token" key the helper writes. I am moving the request building into a companion enqueue on the worker, so the key, the network constraint and the linear backoff live next to the code that reads them. The builder keeps its current settings. Any other callers of the old helper still need a look, so I can switch them over.

The sign-out steps belong in AppContainer, because it owns authInteractor, vkAuthProvider, appConfigRoot and initUserDependencies. The new suspend logout runs in this order:
- It cancels WorkManager work under the tags "post_auth_prefetch_content_work_tag", "user_related_work" and "smiles_loader_work_tag".
- It signs out of vkAuthProvider.
- It reads the access token, then calls deleteSession.
- It enqueues the revoke work only when a token was present.
- It sets the config's userId to "anonymous" inside an edit().use block.
- It calls initUserDependencies, so the anonymous user's database and parts replace the signed-in user's.

The order matters. If the token were read after deleteSession, it would probably be gone. Enqueuing with a null token would not compile, since enqueue takes a non-null String. A lazily created LogoutInteractor wraps this call for the profile's log-off action, so that action runs it in the background.

On sign-in, resolveStartScreen in LoginPhoneViewModel currently decides "SendUserName" or "Main" inline. I am moving that decision into a LoginInteractor built on profileInteractor. The view model marks requireNameAfterLogin as true only when loadCurrentUser succeeds, and then defers to login(). If the load fails, the flag is simply not set by that path. That edge is worth keeping in mind.

A Robolectric test should do the following:
- Sign in by phone and open the profile.
- Press the log-off button.
- Wait for the revoke work, found by the tag named after the worker class, and mark its constraints met.
- Check that the backend now refuses the old token.
- Check that the restarted MainActivity shows the sign-in chooser.